The exit dialog setup in MainActivity looks up its message text and its two buttons as generic `View`s and then casts each one by hand. This is noisy, and it keeps an otherwise unneeded import. Each lookup should instead ask directly for the widget type it expects, so the code reads cleanly and behaves as it does now.

Right now, after `dialog.show()`, the code calls `dialog.findViewById<View>(...)` for `exit_msg`, `confirm_btn` and `cancel_btn`, then casts each result with `as TextView` or `as Button`. The generic `findViewById` can already return the concrete type, so the explicit cast is redundant. I'll pass the target type as the type argument instead. The comment just above the lookups says they follow `setContentView` with `R.layout.exit_dialog`, and that ordering stays as it is. Once the casts go, the `android.view.View` import has no remaining use in this file, so I'll drop it. I should still confirm nothing else in MainActivity references `View`.

There is a small edge case. The old hard cast would fail immediately on a missing or wrong view, while the typed lookup still fails immediately on a wrong view and defers only a missing one to first use. That is acceptable because the ids come from a fixed layout. I'm making the same cleanup in CustomWebActivity for `AdView` and `WebView`. LessonsTest also stops casting its found view to `Button`, because `performClick` is available on `View`. A test should open the exit dialog and check that the message text is set and that both buttons respond.